HomeActivity keeps its tab bar in a companion-object field, so every instance shares it. A newer activity or a test launch overwrites the older activity's reference, which can leak a destroyed activity's views. Each activity should own its tabs. Separately, a failed rewarded ad load gives the user no feedback.

Today `tabLayout` lives in the companion object next to `recipeList`. It has a private setter, but it is still one static slot for the whole process. Whichever HomeActivity set it last wins, and a finished activity's TabLayout stays reachable after the activity is destroyed. Code that selects tabs through `HomeActivity.tabLayout` may act on the wrong instance's views. Moving it to an instance property keeps the private setter and the nullable type, so assignments inside the class should compile as before. Callers must now go through an activity reference instead of the class name. That includes the tests' `selectTab` helper, the back-press and intent-routing assertions, and RulesTest. Any non-test code that uses the static form also still needs a look.

While in this class, I also want `onAdFailedToLoad` to tell the user why the reward did not appear. It only clears `rewardedAd` right now. I'll pass `adError.message` to `showSnackbar`. Tests should reach the tab bar through the launched activity and check tab count, the selected position after back and after the "favorites" intent, and fragment switching.